The generated view bindings for several fragments wrap their click handlers in a debounced listener that comes from an odd local package, `unnamed.DebouncedClickListener`. They should use the debounced click listener that Butter Knife itself ships, matching the rest of the Butter Knife setup. The aim is that these bindings rely on the library's supported class and not on a private copy.

Right now ShopInfoFragment_ViewBinding finds the phone and map views with ViewFinder. It registers an anonymous subclass of unnamed.DebouncedClickListener on each one, and each subclass overrides doClick(View) to call target.onClick. InComeListFragment, CarFragment, MineFragment and probably more bindings follow the same pattern. The debouncing class lives outside the library the bindings are written for, and Butter Knife already provides butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). So the fix is to swap the import and the superclass name at each call site, keep the doClick bodies as they are, and update the comments that name the class. ViewFinder stays in the unnamed package because only the listener is being replaced.

The one thing to check is that the library class's doClick signature and visibility really match the existing overrides, so every anonymous subclass still compiles. Once no binding uses DebouncedClickListener anymore, that class can probably be removed, but I still need to confirm nothing else refers to it. For testing, a test should verify that clicking phone and map calls target.onClick exactly once with the clicked view, and that a rapid second click is swallowed the same way it was before.